Player capabilities are currently injected through a `playback.PlaybackCapabilitiesProvider` binding that hands back an untyped value, so every consumer has to cast it. The capability type should move under the player package, and consumers should receive it already typed. That removes fragile casts and keeps the player code grouped together.

Right now the injection callback sets `activity.playerCapabilities` from `daggerAppComponent.playbackCapabilitiesProvider.get()` and casts the result to `PlaybackCapabilitiesProvider`. `PlayerFactory` does the same cast on `component.playbackCapabilitiesProvider`. The casts are only there because the provider is untyped, and a wrong binding would fail at runtime, not at compile time. I'm moving the type to `player.PlayerCapabilitiesProvider`. The component will expose it as `playerCapabilitiesProviderProvider`, which I'm assuming is typed, so both call sites can drop the cast. I'm not adding a typed wrapper around the old accessor, because the rename keeps the type with the rest of the player code.

Every other consumer still needs to be switched over in the same change. That includes the component that declares the accessor, the binding module, and anything still importing `playback.PlaybackCapabilitiesProvider`. The other providers here, such as the session manager, analytics and audio attributes, keep their casts. A test should check that the activity and `PlayerFactory` both receive a non-null capabilities instance of the new type.